Some local variable names in the media player repository do not match what they hold, which makes the code harder to read. The lambda parameter in the station-matching loop is named as if it were temporary when it is really a cloud station. The variable holding the thumbnail URI is named as a media URI, though the real media URI comes from the stream URL. The names should say what the values are. Behaviour must not change.

While matching database stations against cloud stations, the code passes `indexOfFirst` a lambda whose parameter is called `tempStation`. It is actually an element of `cloudStations`, compared by name or first stream URL against the database `station`. I am renaming it `cloudStation` so each side of the comparison shows where it comes from. When the `StationMediaItem` is built, `Uri.parse(station.thumbnailUrl)` is stored in `mediaUri` and then given to `setIconUri`, while `setMediaUri` gets the parsed stream URL. The nearby comment already calls the thumbnail URL the icon URI, so `mediaUri` misleads a reader into thinking it is the value passed to `setMediaUri`. Renaming it `iconUri` fixes that.

Both names are local, a lambda parameter and a function-scoped val, so nothing outside the function refers to them and no callers need to change. The matching logic, the first-match rule and what the builder receives all stay exactly as they are. No new test is needed. Existing tests for station merging and media item creation should still pass unchanged.